The install ID manager opens its shared preferences with the world-readable and world-writeable modes in every place it reads or writes the install ID and the status flag. Android has deprecated these modes, and on newer platform versions, depending on the app's target SDK, they are no longer accepted when opening preferences, so the install ID can fail to load, save or clear. The manager should open its preferences in the standard private mode everywhere. Reading, writing, the status flag and deletion must keep working as they do today.

Every access path in SharedPreferencesInstallIdManager calls getSharedPreferences with the package name as the file name and Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE as the mode. That covers the cached read of the install ID, write, writeStatus, getStatus and delete, plus the loop that opens each other package's context with CONTEXT_IGNORE_SECURITY and reads that package's preferences. The methods carry @SuppressLint("WorldReadableFiles") to quiet the lint warning. The likely cause of the trouble is that these mode flags are deprecated, and on recent Android versions they are probably rejected outright for apps with a high enough target SDK. That would break ID handling at the first call.

I plan to pass Context.MODE_PRIVATE at every call site. That keeps the file name and the keys from getInstallIdKey and getStatusFlagKey unchanged, so an ID already stored by this app's own process still resolves after an update. I considered keeping the flags behind an SDK-version check. I would rather not, because it keeps deprecated behaviour alive and makes the code branch for no clear gain.

The call in the other-package loop needs the most thought. The mode argument only affects files this process creates. It does not decide whether another app's existing file can be read. With private files, that lookup will probably come back empty or fail more often. I still need to check how that loop handles an empty string or an exception, so that a failed lookup is treated as "not found" and does not escape to the caller. The @SuppressLint annotations no longer serve a purpose and could be dropped. They are harmless, so it is a matter of tidiness. I should also look through the rest of the project for other places that open the same preferences file with the world modes, so every caller agrees on the mode.

For tests, I want write followed by a fresh read to return the same ID. I want getStatus to return true after writeStatus and false by default. After delete, a read should give an empty ID and no stale cached value. None of these calls should throw when the app targets a recent SDK. A test of the other-package lookup should confirm that an unreadable or empty entry is skipped cleanly.